In BLPrpGJsubsidy, two transactional methods roll back on an exception but then swallow it, so callers think the write succeeded when it did not. A third method can leave its database pool open if loading the data throws. Failures should reach the caller, and the pool should always be closed.

Two methods in BLPrpGJsubsidy open a DbPool, run their work, and call commitTransaction. In the catch block they call rollbackTransaction and then do nothing else. The finally block closes the pool. The rollback happens, but the exception is lost, so the caller gets a normal return after a failed save or delete. The simplest fix that keeps the rollback and the close is to rethrow the caught exception after rollbackTransaction. The methods probably already declare that they throw Exception, since the body can throw checked exceptions. I should still confirm those signatures, and that the callers are ready to handle an exception.

The getData wrapper that takes an endorseNo opens a pool and calls getData(dbpool, endorseNo), then closes the pool in a line that is skipped if the call throws. Putting the close in a finally block keeps the pool from leaking on a failed query. Tests should check two things. First, an exception thrown inside the transactional methods reaches the caller after the rollback. Second, the pool is closed on both the success path and the failure path.